The link-tap code in the timeline works on opaque layout and offset types and reaches into an unnamed inner field to turn a tap position into a character offset. It is hard to read and fragile. It should be expressed with the real Compose text-layout and offset types while keeping link-tap behaviour unchanged.

Today findLinkUrl takes a Q_2 layout and maps the tap position with textLayout.b.g(position). Nothing in that says this is an offset-for-position lookup. It then asks the AnnotatedString for string annotations from that offset to the end of the text and returns the first link's Url, or null. The tap handler in LinkTapAction does the same mapping and unpacks the position from a d_2 through its field a. Both call sites depend on unexplained field names, and I want them to state their meaning.

I am switching the parameter to TextLayoutResult and routing the position-to-offset mapping through one named helper, TextLayoutOffset.offsetForPosition. I prefer that to exposing the inner field under a new name, because both callers share the same lookup. LinkTapAction must change with it: it reads the tap as an Offset and passes getPackedValue(). A null layout still ignores the tap, and a null Url still leaves onClick uncalled. The helper probably needs a look to confirm it matches the old g mapping. A test should pin that a tap on link text yields that link's Url, and that a tap past the last link yields null.